In RandomNumberGenerator, the switches that pick which positions of work hold the IV blocks and personality halves use bare numeric case labels. These have to match the METHOD_ constants by hand, and a comment warns about this. If a constant's value ever changes, these switches silently go wrong. The switches should follow the named method constants automatically, with the same behaviour for every method.

Right now iVBlock1 and the three sibling accessors after it switch on method using the literals 1, 2, 4, 10 and -1. Each returns a particular index of work: for example work[2] for methods 1, 4 and 10 in the first IV block, and work[0] for -1. The comment at the top of iVBlock1 says these literals are the values of the METHOD_ constants and must be kept in step with them. That is the problem. Nothing ties the labels to the constants, so renumbering a constant, or adding one whose value collides, compiles cleanly and gives wrong IVs or personality values. I want to use METHOD_1, METHOD_2, METHOD_4, METHOD_10 and METHOD_GC directly as the case labels. I'm assuming -1 corresponds to METHOD_GC, which I need to confirm against its declaration. That only works if the constants are compile-time constants (static final int with constant initializers). I need to check this, and make them so if they aren't, which may touch their declarations elsewhere.

I'm keeping the switches rather than replacing them with lookup tables. The mapping is small and readable as it is, and tables would spread the indices away from the accessors. The reminder about keeping values in step becomes obsolete and goes away. The note that each method reads from different work positions stays. The default branches are unchanged. Tests should pin each accessor's return index for every method, so that the values stay identical before and after.